Several test classes each keep a private copy of the same helper that reads a TextView's text by id. MoneyTest and TaskTest also each keep their own finger-drag helper, and the two work differently. Test helpers should exist once, in the shared test driver, so every test drives views the same way.

UserCenterTest has a private static text(View parent, int id). It finds the TextView and returns its text as a string. MoneyTest and TaskTest hold near-identical copies. The drag helpers have drifted apart. MoneyTest drags by a signed distance in ten small moves. TaskTest takes start and end y values and sends four events. I am putting one static text(View, int) and the MoneyTest-style drag(View, float) on AppDriver. I chose MoneyTest's version because it takes a single signed move. The instance method text(int) already there stays as it is. The static overload with a different signature should sit beside it without clashing.

Here I delete the private text and add a static import of AppDriver.text. The call sites stay as they are. TaskTest's drag calls have to be rewritten as signed moves. From 250 to 50 becomes -200, and from 50 to 250 becomes 200. Its paging assertions should still hold: 12 rows after the load-more pull and 10 after the refresh. That is the check that matters. UserCenterTest's assertions on the shown figures should pass unchanged.